The text style that the reader layout uses has nowhere to keep the user's line-spacing setting or the first-line indent for plain paragraphs, so neither can reach rendering. It should carry both values. The method that applies a style to a Paint should also be named more clearly.

TextStyle keeps density-derived values such as paddingTop and paragraphSpacing as finals. It also keeps a mutable scale and a fontSize that stay 0 until they are set. The spacing setting and the paragraph indent have no field to live in, so the layout cannot pass them down to whatever measures lines. I want to add two public mutable fields beside scale: extraSpacing, an int the reader layout writes from the spacing setting, and indentEms, a float giving the kind-0 paragraph indent in ems of the indent character. They are plain fields rather than constructor arguments because both change when settings change, the same way scale does. Both default to 0, so until the layout writes them nothing probably renders differently.

I am also renaming applyStyle to applyTo. It reads better at the call site, since the method applies this style's size for style byte b onto the Paint. Its behaviour stays the same. Every caller of applyStyle needs updating, and the code that measures and draws lines still needs a look so it actually reads the two new fields. A test should check that with extraSpacing and indentEms left at 0, line heights and indents match what they are now. It should also check that nonzero values shift line positions and kind-0 first-line offsets as expected.